The composable text snippets used by the module management screen are stored under names like `lambda-1` through `lambda-28`. Nothing in a name says which dialog or button it belongs to. The doc comments explain shared string keys by listing those numbers, so they are hard to follow and easy to get wrong after an edit. Each entry should instead have a descriptive name that says what it renders and where it appears. Nothing on screen should change. The module selection screen's singletons have the same problem, and their hash-like names should get meaningful names too.

Right now `ComposableSingletonsModuleManagementScreen` holds a set of internal vals named by backticked numbers. Most are `@Composable RowScope.() -> Unit` lambdas that just call `Text(stringResource(...))` for a button label. A few have no receiver: the registry refresh error title, the remove-all-highlighting message, and the copyright dialog title. The registry refresh error title and the remove-all-highlighting message also set `color = interfaceStyleColors().foreground` and a typography style. The code itself works. The problem is that the numbers carry no meaning, so a reader has to open each body to learn what it is. The doc comments make this worse by reasoning in numbers, for example "lambda-12, lambda-21 and lambda-23 all read dialog_action_delete".

I want to name each entry after its role. The receiver-less text gets a name that says what it shows, such as `registryRefreshErrorTitle`, `removeAllHighlightingMessage` and `copyrightDialogTitle`. The button labels get a `...ButtonText` suffix. The prefix names the dialog they probably belong to: bundle, extraFiles, stillUsed, additionalModule, dependencyInstall, copyright. I'm inferring those groupings from the order of the entries and the keys they read, so I need to check them against the call sites before I commit to the names. Where a dialog has two buttons with the same key, the name also has to tell them apart. For example, `extraFilesDeleteUnmodifiedButtonText` and `extraFilesUnmodifiedButtonText` both read `button_unmodified`.

One option the code seems to invite is merging the duplicates. There are six entries reading `appearance_style_dialog_cancel`, two reading `module_management_update`, three reading `dialog_action_delete`, and two reading `module_management_dialog_close`. I'm not doing that. The comments say plainly that `lambda-9` and `lambda-13` are independent, so changing the key in one leaves the other alone. Merging would remove that independence and turn a rename into a behaviour change. I keep every entry separate and only rewrite the comments so they list the new names. That means the cancel-key comment now names `removeAllHighlightingCancelButtonText` ("this one"), `bundleCancelButtonText` and the other four. The delete-key comment now contrasts `deleteButtonText` with the three `dialog_action_delete` readers.

The bodies stay exactly as they are. Every receiver type, string key, colour lookup and style is unchanged. `copyrightDialogTitle` still passes `Modifier` and `false` to `StandardDialogTitle` by position, so the comment warning about parameter reordering still applies. The one edge I have to watch is that every property keeps its receiver. A `RowScope` lambda renamed but given the wrong type would no longer fit its slot, and a type change could slip in through a careless edit.

These are internal vals, so every reference to the old names has to be updated. That probably means the module management screen composable and anything else in the module that reads this object. I still need to search for those usages. The same cleanup applies to both module selection singleton objects. Their `lambda$<number>` names become `downloadMoreButtonText`, `showAllLabel`, `editListButtonText`, `setNameLabel`, `addModulesButtonText` and `emptyRowContent`, and the two objects should stay in step so the names match.

For testing, a successful compile already proves the references were all updated. Beyond that, a test should check that each renamed entry still renders its original string resource. It matters most where several entries share a key, because that is where a swap would go unnoticed. The test should also check that the registry refresh error title and the remove-all-highlighting message still use the foreground colour and their original text styles.